Several contact screens use local names that say nothing about what they hold. Examples are `phone3` for a phone number that gets shown and passed on, `ule` for the user level, and `falgs`/`isInt` for a section tag and a "loaded" flag. The names make the code hard to read and easy to misuse. I want them renamed to describe their contents, with no change in behaviour.

In HBContactDatial's per-number loop, `phone3` holds `sms_phone.get(i).getNumber()`. The code displays it in `phone_tv`, logs it on ACTION_UP, and puts it in the bundle under "PHONE" before starting HBCreateComMessageApp. The "3" suggests a counter or variant, but it is the number for row i. I rename it `number`. The value is still captured as a final local by the touch listener, so the closure works exactly as before. In this method I have to check that no other local or field called `number` is already in scope. HBRecordDetailApp uses the same pattern, so its copy gets the same rename to keep the two readable side by side.

The same cleanup covers the other files. HBContactEditApp's `auto_add` parameters become `sectionTag` and `isLoaded`, and its local `editi` becomes `editText`. The delete helper it calls becomes `deletePhone`, and that rename has to reach its declaration too. In HBContactApp, `ule` becomes `userLevel`. This is renaming only, so no test should see a difference. Tapping a number should still open the compose screen with the same "NAME" and "PHONE" extras, and the log line should print the same value.